When a product's launcher config has no security algorithm set, the licensing server cannot check that product's licences the way the client does. It should fall back to the same default provider the client uses, so the server and client agree on which licences are accepted.

Today LicenseStorageModule looks up a SecurityProvider by passing config.getSecurityAlgorithm() straight to SecurityProviderFactory.getSecurityProvider. When the algorithm is null, that lookup probably returns no provider. The method then throws "the security algorithm null is not known", so the licence is rejected for a misleading reason rather than being checked. The client's LicenseReader handles a missing algorithm by using the default provider. I want the server to make the same choice: use SecurityProviderFactory.getDefaultSecurityProvider() when the algorithm is null, and otherwise keep the named lookup. I prefer an explicit null branch here to changing the factory, because the factory's lookup by name may have other callers that rely on its current behaviour. The existing null-provider check stays for unknown named algorithms.

A test should load the example launcher.properties and clear its security algorithm. It should register that config and drop in a licence that is not signed with the config's key. It should then check that the log reports the licence as refused because its signature is not valid, not because of an unknown algorithm, and that the licence storage stays empty. Afterwards it should delete the file and remove the launcher.